The random-tick growth procedure for the spicy pepper crop is hard to read and maintain. The water-hydration scan tests each position twice in the same condition, and the loop counter's generic name doesn't say which axis it walks. A random number is also kept in a variable that is used only once. The comments name the soil block with an unclear identifier instead of saying "farmland". Please tidy the procedure so it reads clearly. Growth behaviour must stay exactly the same: the same light and soil checks, hydration area, point values and stage advancement.

The procedure runs on a random tick. If the light check at one block above passes, or the sky check at the crop passes, it goes on to decide hydration. In the branch I care about, it scans a 7x7 area. `row` starts at 3 and the outer loop runs until `hydrated` is set or `row` reaches -4. `count` goes from -3 while it is below 4. At each offset it tests whether the block at y-1 or at y is `Blocks.f_49990_`. Then it sums points over the 3x3 beneath the crop: 0.75 per `Blocks.f_50093_` when hydrated and 0.25 otherwise. Later it may halve `points`, draws a random number into `rand`, and advances the crop by one stage if `rand <= points`.

The hydration condition has four disjuncts, but they are only two distinct tests, each written twice: the y-1 lookup appears twice and the y lookup appears twice. An OR of identical terms is redundant, so dropping the duplicates changes nothing in the result. It only removes extra world lookups and a reader's suspicion that one copy was meant to check some other block or position. I could instead guess at a "missing" intended check, but nothing in the code tells me what it would be. Keeping exactly the two distinct tests preserves behaviour, and that is what is asked.

`count` is really the x offset that pairs with `row` on z, so I am renaming it to `column` in all three loops: the 7x7 scan and both 3x3 point loops. The bounds stay the same: `column = -3` with `< 4` in the scan, and `column = -1` with `< 2` in the point loops. I also need to update the scan comment that says "count -3..3" so it names `column`. `rand` is assigned immediately before its single use, with only a comment in between. Inlining `Math.random()` into the `if` keeps one draw at the same point in the flow. Its declaration goes away along with `count`'s, so nothing unused is left behind. I considered a helper method to share the two near-identical point loops. That would be a bigger restructuring than a tidy, and it would make it harder to see that the 0.75 and 0.25 weights are untouched, so I am leaving those loops as they are apart from the rename.

The comments call the soil block by the unclear identifier `f_50093_`. I am changing that to "farmland" in the doc comment and in the points comment. The code comparison against `Blocks.f_50093_` stays exactly as it is, so only the prose changes.

The edge cases all live in the loop control, which I am not touching. The `break` only leaves the inner column loop, and the outer `while` then stops because `hydrated` is true. A hit at the first offset therefore still ends the scan early. A miss everywhere still walks all 49 offsets at both heights. The centre of the 3x3 is still counted, so `points` still has at least 0.25 as the comment says. Stage 3, and any block that is not one of the crop stages, still stays unchanged.

A test should pin down behaviour before and after the tidy. Water placed at the 7x7 corners, first at y-1 and then at y, should set hydration. Water one block outside the area should not. Point totals should be 0.75 per farmland block when hydrated and 0.25 when not. With a stubbed random source, the crop should advance exactly one stage when the draw is at or below `points` and stay put when it is above.